When the server answers with a serialized object, the client's server bridge reads back whatever class the stream names and builds it. The only answers the client ever expects are the product's own model objects and the ordinary Java values they carry. I want object answers limited to exactly that. An answer holding a model such as an SMTP settings object should still read normally. An answer holding any other class should be refused and read as no answer at all, not as a live object. There should also be a test that covers both cases.

Today `ServerBridge` posts a request and looks at the response entity. In one branch it reads the entity as text. In the other it wraps the bytes in an `ObjectInputStream` and calls `readObject()` with nothing limiting which classes may come back. The only caller-side limit is the cast each caller makes afterwards, and by then the object has already been built. The set of types the client really needs is small: classes under `se.obmevo`, plus the plain values the models hold. Judging by the models, those are probably strings, boxed numbers, collections, `java.time` values and `File`.

I want the limit attached to the stream itself, not process-wide. A JVM-wide serial filter would reach every other use of serialization in the client, and it would depend on launch flags. Overriding `resolveClass` in a subclass would work, but it means more code than a pattern string for the same rule. So I plan a single static `ObjectInputFilter` built with `ObjectInputFilter.Config.createFilter`. It allows `se.obmevo.**`, `java.lang.*`, `java.util.*`, `java.time.*` and `java.io.File`, and rejects everything else with `!*`. I set it on each stream right before `readObject()`. One thing to keep in mind is that the single-star patterns match a package but not its subpackages. If a model holds something like a `java.util.concurrent` type, it will be refused, so the models' fields still need a look.

When the filter rejects a class, `readObject()` throws `InvalidClassException`. For a refused answer to read as null, the existing exception handling around that call must catch it and leave `mobjResponse` unset. That is probably already the case, but I need to confirm it, and confirm that the error is logged and not swallowed silently.

The test should run against a real HTTP answer, not a mocked stream. I plan a local `HttpServer` on an ephemeral port with two contexts. Both send a serialized object with an `application/octet-stream` content type, which is probably what selects the object branch. One context sends an `SMTPModel` whose host is set, and `postObjectResponse` must hand back that host. The other sends a `java.awt.Point`, which falls outside every allowed pattern, and the result must be null. The server is stopped in a `finally` block.